Opening an APK through the view helper breaks when the APK is given as a content URI, for example one picked from storage or shared by another app. Such a URI has no real file path behind it. Installing should work for content URIs as well as for file URIs and paths.

At the moment `Activities.view` handles the `MIME_APK` type by always building `File(uri.path)` and passing that to `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. For a content URI, the path is an opaque segment belonging to some provider. It is not a file under a directory our FileProvider exposes, so the lookup fails or points at the wrong thing, and the installer never gets a usable URI. When the scheme is `ContentResolver.SCHEME_CONTENT`, the incoming URI is already in the form the installer intent wants, so I pass it through unchanged. Every other scheme keeps the FileProvider rebuild.

I am keeping the check on the scheme rather than on whether the file exists. That keeps the file path behaviour exactly as it is today. Callers may now start passing content URIs, and those still need a look. Tests should check that a content URI reaches `ACTION_INSTALL_PACKAGE` unchanged and that a file path is still mapped through the provider.